The formatting toolbar code and the icon helpers it relies on use a project-specific icon type, IconVector, instead of Compose's own ImageVector. Because of this, the standard Material icons can't be returned directly from the icon holders. The same mismatch affects anything that expects a Compose vector, such as menu items, file-type icons and the vector builder's output. I want every icon getter and every caller to work with androidx.compose.ui.graphics.vector.ImageVector. The toolbar buttons should keep their current icons, labels and click behaviour, but they should rely on the Compose type rather than a parallel one.

ItemContentLambda9 is a Function3 whose item lambdas each draw one toolbar button. Inside each button case, the code first checks that the changed mask isn't 16 after masking with 17, or that the composer isn't skipping. It then reads this.state and fetches an icon from a holder: CommonUtils.codeIcon, EditIcons.listIcon, CoroutineIntrinsics.sizeIcon and boldIcon, ForumComponents.getPaletteIcon, ArrowIcons.italicIcon, PackUtil.underlineIcon, TextIcons.strikeIcon or ArrayUtils2.quoteIcon. That icon goes into a local declared as IconVector. Next, the code opens a replace group with a fixed key and looks up a remembered click handler. The comments say a second run of cases, 18 to 26, repeats the labels of cases 5 to 13 with different handlers and keys. That's why each icon getter shows up twice, with the second local carrying a 2 suffix.

The holders are moving to the Compose type. ArrowIcons and PackUtil now return Material icons such as Icons.Filled.Edit, and the other getters probably return ImageVector too. Once that happens, a local typed as IconVector no longer matches what it's assigned from. MenuItemData.icon, FileHelper.iconForFileExtension with its cached article and slideshow icons, and ImageVectorBuilder.build are all switching to ImageVector as well. This file needs to follow so its locals agree with the getters and with whatever the format button accepts, which probably also needs checking.

I could keep IconVector around and convert between the two types, or add an adapter inside the holders. That would leave two vector types living side by side and add a conversion at every call site. The icons already are Compose vectors, so converting buys nothing. Loosening the locals to Object would compile but would throw away the type information the button call depends on. The direct fix is to import androidx.compose.ui.graphics.vector.ImageVector and declare all eighteen icon locals with it. That covers nine getters in each of the two button runs.

Nothing else in these cases should move. The replace-group keys matter because they tie each remembered click handler to its call site during recomposition. The comments note that keys only have to be unique among sibling groups, so I'll leave every key number exactly as it is. The skipping check, the checkNotNullParameter calls on the item scope and the MutableState reads also stay unchanged. Beyond the icon type, I'm not changing which icon each getter returns in this file. The holder comments admit the Material icon mapping is only the nearest match, so any visual differences come from the holders, not from here.

Other places need a look before this compiles cleanly. That includes any remaining references to IconVector elsewhere in the project, the format-button composable's icon parameter, and the caches in Matrices and IconCache that FileHelper reads from. Those caches should hold ImageVector so the null check followed by caching keeps working. The old IconVector class can probably be removed once nothing refers to it, but I'll confirm that with a project-wide search first rather than assume it.

A test should confirm three things. First, each toolbar button in both runs of cases receives a non-null ImageVector from its getter. Second, the button renders with that icon. Third, clicking it still triggers the same handler across a recomposition, which checks that the remembered values still line up with their group keys. A small unit check on ImageVectorBuilder.build would help too: it should return an ImageVector, and a second call should still fail with the single-use message.